The login activity and the floating-ball service gate API-level behaviour on bare integers: 33 for registering the WeChat login receiver as not exported, 23 for the overlay-permission checks, and 26 for choosing the overlay window type. Readers have to remember which Android release each number means, and lint cannot easily follow these checks. The version gates should state their intent by release name, with behaviour unchanged.

In XinyouLoginActivity, three places compare Build.VERSION.SDK_INT with raw numbers. Registering weChatLoginReceiver with RECEIVER_NOT_EXPORTED is gated on 33. Both the overlay-permission prompt after starting the float service and the recheck in onActivityResult for request code 0x00000a are gated on 23 before calling Settings.canDrawOverlays. XinyouFloatService has the same pattern: it uses 23 for the canDrawOverlays check and 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The numbers work, but they hide which release each API arrived in.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, O for 26. These constants are compile-time ints with those exact values. Every comparison keeps its operator (>= in the activity and for the overlay window type, < in the service's short-circuit), so each device takes the same branch it took before. Wrapping the checks in a helper is possible, but the call sites are few and the named constants already make them readable. Using TIRAMISU requires compileSdk 33 or higher, which probably already holds because RECEIVER_NOT_EXPORTED compiles. No runtime test can tell the two forms apart. I only need the build to pass and a grep to confirm no bare SDK_INT literals remain in either file.